The tips list wants to show the same three notification-settings rows the settings screen already shows. Its callbacks take both the new switch state and the account kind the rows belong to, a user or a client member. Today only the single-argument extension on LazyListScope exists, so the tips list cannot reuse those rows without duplicating them.

LazyListScope.addSettingItems takes a NotificationSetting plus three toggles that each receive only the new Boolean, and it emits SectionItemContent rows. The last row, for example, is layoutType 2 and wired to afterSaleToggle. The tips list wants callbacks of shape (Boolean, StatusEnum). I'll add a plain top-level addSettingItems overload that takes the scope explicitly and forwards to the extension, wrapping each callback so it also passes the kind. Reusing the extension keeps the rows identical, which is better than copying them. The overload needs the StatusEnum import from api.input.

NotificationSetting carries no account kind, so I have to infer one. Client settings are the ones that carry meal-plan reminders, so a non-empty orderRemindList means ClientMember and an empty one means User. That is a guess when a client's list is empty, and the KDoc should say so. I need to confirm the order in which the extension takes its three toggles, so that log, aftersale and change each map to the right parameter. A test should pin that mapping and the kind chosen for an empty and a non-empty orderRemindList. The tips list call site probably changes too.